The common web view screen no longer builds against the shared helpers it depends on. The navigator singleton, the login URL on the API URL holder, the status-bar colour setter, the web view's setup method, the gift-share tracking call and the comment event's getter have all been renamed, and this activity still uses the old names. The wanted outcome is a screen that compiles again and behaves exactly as before: the same launch paths, title bar choices, pull-to-refresh rule, share tracking, comment handling and file chooser. Sibling screens are being aligned in the same way.

This activity calls several shared pieces that have been renamed. It starts itself through `ActivityNavigator2.navigator` in each static starter. It compares `url` against `ApiUrls.ANDROID_LOGIN_URL` in two places: once to choose `initLuckyTitleBar()`, and once in `shouldDisablePull()`. It calls `setStatusBarColorRes(2131100552)` in both title bar setups, wires the web view with `webView.bind(...)`, tracks share taps with `EventTracker.trackGiftShareClick`, and reads `event.getComment()` from `CommentEvent2`. The other screens touched alongside it show the new spellings: the navigator is reached through `INSTANCE`, the URL constants are camel-case properties such as `vipProtocolUrl`, the status bar setter is `setStatusBarColor`, and web view setup is `initView`. So this file should follow the same names and not carry shims.

The fix is a rename at every call site with the same arguments. I could add deprecated aliases in the shared classes so old callers keep working. The sibling files are already being moved to the new names, though, so aliases would leave two spellings of one API. Renaming here keeps the project consistent. The new share tracking name is `trackGiftShareButtonClick`. It still needs a look to confirm its parameter order matches the old call: context, "web", an empty string, `gbId`, `gbName`. If it does not, the gift id and name would be logged in the wrong fields without any error. The same check applies to `getCommentBean()`: it should return the same `CommentBean` that `getComment()` did, so the existing null check and login check stay meaningful.

There is one change in `onShowFileChooser` inside the chrome client that is not a plain rename. The bare call to `openFileChooser(ActivityCommonWebView.this, params)` becomes `ActivityCommonWebView.openFileChooser(...)`. The inner class probably inherits an `openFileChooser` family from the chrome client hierarchy. Once the base class was renamed, the unqualified name could resolve against the inner type first and fail, or pick the wrong overload. Qualifying it with the outer class makes the target explicit. The method still stores `callback` in `mUploadCallbackAboveL` and returns true, so results still come back through `onActivityResult`.

I need to watch a few edge cases. `setStatusBarColor` is passed a resource id, 2131100552, just as the old `...Res` variant was. I have to confirm the renamed method resolves its argument as a colour resource and does not apply it as a raw ARGB value, or the status bar would show a garbage colour. `ApiUrls.androidLoginUrl` is still the receiver of `equals(url)`, so a null `url` keeps yielding false rather than throwing. That only holds if the property itself is non-null, which is worth confirming. `initView` has to accept the same five arguments and the same null tolerance that `bind` had, because the month-ticket screen passes nulls for the last four.

Other code has to change in step. The remaining callers of these helpers must move as well, in files beyond this one. I should search the project for any leftover `navigator`, `ANDROID_LOGIN_URL`, `setStatusBarColorRes`, `bind(` on `BaseWebView`, `trackGiftShareClick` and `getComment()` on `CommentEvent2`, so the build is clean everywhere. In the files being aligned alongside this one, the old navigator spelling was `instance`, not `navigator`, so the search should cover both.

The tests should pin down behaviour, not just compilation. Each static starter should still launch the activity with its extras intact. Loading the login URL should still select the lucky title bar and disable pull-to-refresh. A share tap with `shareFlag` "1" should still evaluate `ACF.share()` and fire one tracking event with the same fields. A `CommentEvent2` carrying a null bean should still be ignored. The file chooser path should still deliver its result through request code 100.